Several tests in the search map test class open the property pager the same way: wait until the map has a home's marker, then send a marker click for that home. Each test writes this out by hand, and the copies have drifted apart. One waits only for any marker to appear before picking "Odengatan 50", so it can fail if that home's marker is not there yet. The tests should tap a home's marker one way, always waiting for that specific home before tapping, so they read the same and stop differing in subtle ways.

Three tests open the pager by hand. aHomesMarkerOpensThePagerWhoseCardOpensTheHomeAndATapOnTheMapClosesIt waits with awaitUntil until its local marker() helper finds "Odengatan 50", then clicks marker()!!. aHomeWhoseMarkerWasTappedIsNotedOnTheMapAfterThePagerCloses waits for a marker with that title, then clicks it through first. backClosesTheOpenPagerAndTheAppStays only waits for markers(model).isNotEmpty() and then calls first { it.title == "Odengatan 50" }. If some other marker shows up first, first throws NoSuchElementException instead of waiting. That is a plain race, and it only exists because the step was copied by hand.

I'll add a private tapMarker(model, title) next to markers(). It asserts awaitUntil on markers(model).any { it.title == title } and then sends MapAndListEvent.MarkerClicked with that marker. It takes the title as a parameter rather than hard-coding "Odengatan 50", so later tests can tap other homes. I keep the local marker() in the first test, because it still reads marker()!!.selected afterwards. The helper only taps. It does not wait for the pager text, since one test closes the pager at once through PropertyPagerClosed and never looks at the screen. Callers keep their own awaitTexts.

Separately, a shared test helper is gaining a public above(activity, text, action), lifted out of EstimateFromStartTest and now used by clickable. It is part of the same cleanup of test helpers, and this class does not need it. To check the refactor, I want all three tests to keep passing. The back test should now wait for the right marker instead of grabbing one too soon. The assertions on selected, on the pager text going away and on the isNoted state stay exactly as they are.